The list adapters name the parameters of their overridden RecyclerView and BaseAdapter callbacks just `i`. This hides whether a value is a row position or a view type. The parameters should say what they carry, so readers and IDE hints stay clear. Behaviour must not change.

In TopicAdapter, `onBindViewHolder(TopicViewHolder holder, int i)` uses `i` to index `topics`, and `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the same name even though that argument is a view type, not a position. A reader can easily treat the second `i` as an index. The fix is to rename the parameters to match what the framework passes: `position` for binding and `viewType` for creation. Inside each method, every use is renamed with it. Parameter names don't affect overriding, so callers and behaviour stay the same.

The same pattern appears in the other RecyclerView adapters, including DocAdapter2, ExamAdapter, FavoriteAdapter, UserQueryAdapter, VerifyAdapter, DutyAdapter2 and DutyHtmlAdapter. VersionAdapter extends BaseAdapter, so there `getItem`, `getItemId` and `getView` get `position`. I'll apply the rename across all of them in the same pass so the naming stays consistent. Since nothing observable changes, existing tests only need to keep passing. The main check is that no stray `i` references remain and everything compiles.